Several callback overrides in the audio activity use the placeholder parameter name arg0. This applies to both service-connection disconnect handlers and both dialog cancel listeners. The name says nothing about what the argument is, which makes the callbacks harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

There are two ServiceConnection implementations. One tracks cacheServiceBound and pendingTask, and the other tracks serviceBound. Both override onServiceDisconnected(ComponentName arg0), and neither body reads the argument; they only reset state. The two DialogInterface.OnCancelListener instances have the same issue. Each overrides onCancel(DialogInterface arg0) and ignores the parameter, resetting only pendingRequestCode and pendingTrackIndex to -1. The arg0 names are unclear and inconsistent with readable Android callback code, so I'll rename them: className for the ComponentName, dialogInterface for the DialogInterface.

I'm keeping this to a pure rename rather than touching the bodies or adding annotations for unused parameters. Parameter names are not part of an override's signature, so the @Override contracts are unaffected and callers need nothing. Inside each callback I should check that the new names don't shadow any field or local the bodies use. They only assign cacheServiceBound, pendingTask, serviceBound and the pending request fields, so there is probably no clash. There is no observable behaviour change, so no new test is needed beyond making sure the class still compiles and that the disconnect and cancel flows still reset the same state.